The `call()` method of CallableTask still uses meaningless local names: `i` for the task kind and `obj` for the target. That makes the dispatch switch and the casts in each case harder to read than needed. I want clear names with no change in behaviour.

Today `call()` copies `classId` into `i` and `target` into `obj`, switches on `i`, and casts `obj` per case. Case 0 treats it as an EventOutbox, case 3 returns it as a JSONObject, and case 5 passes it as a String to `TapAdLottieView.loadLottieJson`. The fallthrough message "CallableTask kind " is built with `i`. I'm renaming the locals to `kind` and `target`, which matches how the comments already describe them. Shadowing the field `target` with a local of the same name is fine here because the local is read straight from `this.target`. I'll keep the locals rather than switching on the field directly, so the code stays close to its current form.

The sibling Function0 tasks in AdShowTask and BannerAdAction get a similar renaming, though there the switch reads the field directly, so the naming ends up consistent. Nothing observable should change: not the exception types, not the message text, not the casts. Existing tests for each kind, and for the IllegalStateException on an unknown kind, should pass unchanged.